In the OpenPose editor, choosing Landscape after the editor opened in Portrait does not reliably give a landscape pose picture. In a narrow window, such as Robolectric's default size, the picture that Done hands back can come out no wider than it is tall. The exported picture should always match the orientation the user last chose: wider than tall for landscape, taller for portrait, square for square. The poses should also stay placed sensibly when the frame changes shape. Callers use this picture as the pose reference, so a wrong shape leads to wrongly shaped results downstream.

Today `aspectRatioString` builds ratio strings that carry a side: portrait gives "W,height:width", landscape gives "H,width:height", and square gives "H,1:1". Each one fixes which dimension follows from the other. That works while the window has room for the chosen shape. In a narrow window, landscape computes its height from a width that is already squeezed, and portrait computes its width from the height. Either way the scene can end up clipped or pinned by the wrong side, so the frame the poses are drawn into, and so the exported bitmap, does not reliably follow the chosen orientation.

I could try to pick the side per orientation and per window shape. The simpler fix is to drop the side and write plain "a:b" (width:height). The scene then fits the largest area of that ratio into whatever room it has, whichever side is the limit. Square becomes plain "1:1". I will update the doc comment to say this and give the 16 and 9 examples without a side.

Resizing brings a second problem. `AIOpenPosePosesContainerView.onSizeChanged` currently hands the scene the new `w, h`. The scene is meant to centre the poses from the frame they were laid out in into the new one, so it needs the old size. Giving it the new size probably makes it treat the old and new frames as the same, and the poses do not move when the frame goes from portrait to landscape. I will pass `oldw, oldh` and rewrite the class comment so the callback's meaning is clear. The first layout has old sizes of zero, so the scene's handling of a zero frame still needs a look.

The test should pin down the user-visible result rather than the layout detail. It opens the editor through `ResultContract` with `Params(3 to 2, VelmeZaOrientation.PORTRAIT, null)` and lets it settle. It taps the node whose content description is `LANDSCAPE.name`, then the Done button found by the `ai_open_pose_complete` text. It reads the `RESULT_IMAGE_URL` Uri from the result intent, decodes it with `BitmapFactory` through the content resolver, and asserts the width is greater than the height, putting the size in the failure message.

There is one trap in the test. `FileProvider` caches each authority's roots in a static `sCache` for the whole JVM. If an earlier test in the same run resolved the authority, the cached root still points at that test's folder, and opening the Uri fails. Before running, I will clear that map by reflection. I will also widen the class doc to say that the picture comes back in the orientation chosen.